Robolectric account tests can interfere with each other. Background work a test starts, such as image loads or requests, can still be pending when the test ends and then land in the next test. Each test should finish with the app's screens settled, so tests run independently and reliably.

Right now AccountJobsTest only has a @Before that calls StartApp.freshBackend(). Nothing runs after a test. If a test drives a screen that kicks off background work, like loading an image or firing a request, that work can still be running when the test returns. Its callbacks then post to the main looper during the next test, which by then has a fresh backend. I want an @After hook in AccountJobsTest that lets that work finish while its own test is still running.

Robolectric's looper idle alone only drains what is already queued. Work on other threads posts later, so I loop 20 times, idling the main looper with shadowOf and sleeping 25 ms each pass. I put this loop in a static settleScreens() so the new AccountRulesTest can call it from its own @After without copying it. That also means importing org.junit.After.